The photo re-edit screen does not compile. The calls that add the beauty and re-edit fragments pass nullable fragment properties where non-null ones are expected. The slide-in animation for the beauty panel passes a dp-to-px result that is not a Float. Inside `showBeautyFragment`, the unqualified `ShowAnimatorListener` and `BeautyFragmentCallback` names resolve to the wrong classes. The fragment's listener is also set through a property. I want this screen to build again with the same behaviour, so that the beauty panel slides in and wires up its callbacks as intended.

The activity keeps `photoBeautyFragment` and `photoReeditFragment` as nullable properties. Each is assigned just before it is added through `supportFragmentManager.beginTransaction().add(...)`, and `add` wants a non-null Fragment. The re-edit path already dereferences with `!!` when it sets `mPhonePhotoBean`, so asserting non-null at the `add` calls matches what the code already assumes. The fragment was created a line or two earlier, so the assertion cannot fail in that flow. The beauty path probably follows the same create-then-add pattern, but that still needs a look.

In `showBeautyFragment`, `ObjectAnimator.ofFloat` needs float values. `AppContextHolder.dpToPx(190f)` apparently returns something other than Float, probably an Int, so I convert it with `.toFloat()`. The short names `ShowAnimatorListener` and `BeautyFragmentCallback` seem to resolve to nested classes with the same names. The ones I want are the top-level classes in `com.talvetra.camerax.gui.activity`, which take `(this, flag, animator)`. I fully qualify them, and I leave a short comment so nobody "simplifies" the names back. I could rename or delete the nested classes instead, but other code may use them, and qualifying keeps this fix local.

The beauty fragment's listener is assigned through `mListener`. I switch to calling `setListener(...)`, which probably reflects how the fragment now exposes it. That setter's signature needs checking against the callback type. The real test is a clean build. After that, opening the beauty panel should slide it up over 300 ms and still trigger `showPanel` and `buildLoopUpFilterCover`.